The application's accessor for the logged-in patient is called getUser, which reads as a plain getter and sits awkwardly beside setUser and isLogin. It should be renamed to getUserInfo so the name says it returns the stored patient record. Every caller across the app must keep compiling and behave exactly as before.

BaseApplication exposes getUser, which returns the UserPat saved through DataStore and is null when nobody is logged in. isLogin depends on that null check. Callers use it everywhere: MRoomHomeActivity reads the id for the unpaid-order query and for starting RTCActivity, MBaseActivity compares login state in onResume, PushIntentService returns early on null, and the order, consult and record screens read id, patIdcard or patRecord. I am treating this as a pure rename of the method to getUserInfo. I am not adding an alias or keeping a deprecated getUser, so the compiler will flag every call site I miss.

There is nothing new to test in behavior, since the method body stays as it is. What matters is that no caller anywhere in the project still calls getUser, and a clean build confirms that. I still need to search for reflective or string-based references, which the compiler won't catch. The null paths (the not-logged-in case in PushIntentService, and isLogin) keep working exactly as before.